Opening a direct chat with another person does not work in the app today. The logic for it sits in a parked source file that is left out of the build, and it is written against types and helpers the built code no longer has. Users need to open a direct chat from a person's id. If a DIRECT_CHAT with that person already exists, it should be reused. If they have sent a pending direct invitation, it should be joined. Only when neither exists should a new room be created and marked direct. Repeated calls must land in the same room.

The parked RoomCoroutine file holds openDirectChat alongside functions whose classes are not compiled yet. It rejects a blank target or the caller's own id with 400 M_UNKNOWN. It then looks for a DIRECT_CHAT room whose directUserId is the target, then any shared room that is not ADMINS_GROUP, then the oldest DIRECT_CHAT invite by createdAt. Only if all of these come up empty does it check isOnline and POST createRoom through a hand-built OkHttp request. After that it calls markDirect, records the chat on diskExecutor, and pushes a ConversationSnapshot to onUpdate. None of this compiles against the current code. RequestUser, ApiResult, repository.dao, room.type and room.id, and ApiJson are not what the built classes use.

I don't want to wait until the whole parked file compiles. I'll move openDirectChat alone into a built RoomCoroutine in package unnamed and adapt it. It takes a StoredSessionRecord and returns Result, with Failure for errors and ResultError for the room id; that success name is unclear but it is what the built code uses. Rooms and invites come from repository.rooms() and repository.invites(), keyed by chatId and kind, and the peer is read from directPeerUserId and inviterUserId. Invites are ordered by learnedSeq. The parked copy is then left with a short header saying openDirectChat is already built and the rest will follow when its classes compile, so the function does not exist twice.

I'm not hand-building the createRoom request inside the coroutine. MatrixClient gets createDirectRoom(token, userId) and joinRoom(token, roomIdOrAlias), and openDirectChat calls createDirectRoom through repository.apiClient. HTTP, headers and decoding then live in one place with the other endpoints, and a missing room_id fails the decode instead of throwing from a getValue callback. The offline check stays on the creation branch only and returns NoInternetError.INSTANCE; the invite branch still hands isOnline to joinRoom.

The second lookup changes on purpose. Falling back to any shared room that isn't ADMINS_GROUP would hand back an ordinary group as the "direct chat", which is wrong for this feature. The built version only accepts rooms of kind DIRECT_CHAT that the target belongs to, and the doc comment will say so. Ties still resolve to the smallest chatId with minByOrNull, which keeps repeated calls stable.

Two smaller shifts follow from the built repository. recordDirectChat and recordAcceptedInvite become plain calls instead of diskExecutor tasks, since the function is already suspend. The timestamp is still taken before the write. onUpdate becomes a suspend no-argument callback rather than receiving a snapshot. One path stays as it is: if markDirect fails after createRoom succeeded, that failure is returned even though the room exists, and the comment will keep saying so.

A Robolectric test against the stub server should cover the behaviour end to end. Opening a chat with bob creates a room, and after sync the stored ChatEntity has kind DIRECT_CHAT and directPeerUserId bob. A second open returns the same ResultError room id, and bob's sync contains the room because he was invited. A separate case has bob send ann a pending direct invitation and checks that opening joins it rather than creating a room. A contacts test in the same suite checks that the people of shared groups are listed without the user.